The analytics reporting code uses local variable names that describe how a value was produced, not what it holds. In OneTrackManager the built service-quality event is called `build`. In the Kotlin helpers, the parsed RefInfo params are called `createOneTrackParams`, and the iterator elements are called `next`. These names make the reporting and cache-deduplication paths harder to read and review. I want these locals renamed to say what they hold: the event, the params derived from the RefInfo, and the cached entry being compared. Behaviour must not change at all.

In OneTrackManager, the API-monitor reporting method builds a ServiceQualityEvent from an apiMonitorDataBean using one long builder chain. The chain sets the scheme, host, port, path, IPs (null stays null), response code, result type, the timing fields, the SDK version string "4.4.1", the timestamp, the net type and sApiMonitorExtraMap. It stores the result in a local named `build`. When isDebug is set, that local is serialised with Gson and logged under "API_MONITOR". It is then passed to trackServiceQualityEvent if sOneTrack is non-null. The name `build` reads like the method call, not like the object, so I will rename it to `event`.

The same problem shows up in two Kotlin files I am touching together. In OneTrackAnalyticUtils.trackEvent, the map returned by createOneTrackParams(refInfo) is held in a local that shares the function's name. That shadows the function visually, even though the call is qualified. Calling it `refInfoParams` matches what it is: the base params that the caller's params later override. In UserBehaviorOneTrackRecord, both the install and click branches loop over a session cache with an iterator and store each element as `next`. There, `cached` reads better next to the incoming `cache`, because the comparison becomes "cache.appid == cached.appid".

I am limiting this to renaming locals. I considered splitting the long builder chain across lines or pulling parts of it into a helper. That would widen the change and make it harder to confirm that nothing moved. Every argument, the order of calls, the null handling for getIps(), the debug-only logging and the null check on sOneTrack all stay exactly as they are. In the Kotlin loops, the removal condition and the note that entries with an empty appid match each other also stay as they are. Each branch keeps its current removal condition.

Since these are method-local names, nothing outside the methods refers to them, and no other call sites need updating. I do need to check each method for leftover uses of the old name. I also need to make sure the new names don't clash with existing locals or fields in the same scope. In particular, `event` is already the HashMap local in trackEvent, so I will not reuse it there. In the Kotlin loop, `cached` must not shadow anything used later in the branch.

This is a pure rename, so tests only need to pin down that behaviour is unchanged. For OneTrackManager, a tracked request should still reach trackServiceQualityEvent with the same field values. The debug log should appear only when isDebug is true. For trackEvent, the caller's params should still override the RefInfo-derived ones. For the session caches, adding an entry with an existing appid should still remove the earlier one, so only one entry per appid remains.